The view model definitions in the DI package type their second parameter as `m7.a_2`, an opaque, unclear type. They should take Koin's real parameter holder instead, so the factory signatures are readable and match what Koin passes to definitions.

Right now DriverInfoSummaryViewModelDefinition implements Function2<Scope, a_2, DriverInfoSummaryViewModel>, and invoke takes that `a_2` as its parameter `it`. The name says nothing about what it is. Every sibling definition in this package uses the same pattern: CommonViewModel, PayByCard, Verify, ReplaceCard, ManagePayment and the others. The body never reads `it`. It builds the view model from scope.androidContext() and scope.get() calls, so only the type in the signature matters.

I'm replacing the `m7.a_2` import with org.koin.core.parameter.ParametersHolder and using it in both the Function2 type argument and the invoke signature. The constructor arguments stay as they are. Since the type changes in all these definitions together, I still need to check every place they are registered with Koin, and any remaining `a_2` imports, so that nothing refers to the old type. The check that matters is that compilation succeeds and that resolving the view model through Koin still builds an instance.